On the collaborative files screen, returning from a file screen without a usable result leaves the user stranded. If the file screen is cancelled, returns no file key, or reports an action the list does not recognise, the file list and the new-file button stay hidden, so the user sees an empty screen and cannot start a new file. Any such return should bring the list and the button back. Separately, in the invited-users list of a file the user created, a guest's row can lose its delete icon and the guest can no longer be removed.

In CollaborativeActivity.onActivityResult every result first resets the views: the files layout is shown, while the new-shared-file layout and collaborate_files_recycler are hidden. Only the presenter shows them again, through updateData. That works for the recognised actions such as "download_collaboration" and the back-pressed path, which call mPresenter.loadCloudFiles(). Three paths never reach the presenter. One is the outer else, which probably covers results that are not OK, such as a cancel. Another is a result with an empty fileKey. The last is an onlineResult that matches none of the handled actions. In each, the reset hides everything and nothing restores it. I thought about keeping the views visible on those paths, but the reset is shared and the presenter owns visibility through updateData. So the consistent fix is to call mPresenter.loadCloudFiles() on each of those three paths, and update the comments so they no longer say such results are ignored.

The InvitedUsersAdapter issue comes from view recycling. When the file status is COLLABORATIVE_CREATED, binding only attaches the click listener to delete_user_icon. Later in the bind, the signed-in user's own row has its icon set to GONE. If that holder is reused for a guest, the icon stays GONE. Setting it to VISIBLE explicitly in the created branch, before the own-row check, fixes it without changing the own-row rule. The other statuses already set it to GONE every time.

Tests should cover both. For the activity, sign up, open the list, create a file, and feed back RESULT_CANCELED with no data. After idling, new_collaboration_button should be visible and the recycler should hold the one file. For the adapter, build it with COLLABORATIVE_CREATED and emails for me and a guest. Create one view holder and bind position 0, then check the icon is GONE. Bind the same holder to position 1, then check it is VISIBLE.